The scan-processing code names the E57 image lists confusingly. Image2D entries with a spherical representation are called "range fields", pinhole images are called "normal fields", and the helper that picks the six cube-face images is named after "normal fields" too. The scan entry's value used for the output file name and scan name is also called a guid. These names hide what the code checks, such as "no spherical images and six cube faces". The wanted outcome is names that say what each thing holds, with no change in behaviour.

In the processor, faces are classified only when no spherical image size is requested, `model.rangeFieldIndices` is empty and `model.findNormalFields()` returns six entries. In the grid model, `rangeFieldIndices` collects the Image2D indices of this scan whose spherical `imageWidth` is positive. `normalFieldIndices` collects those whose pinhole `imageWidth` is positive. `findNormalFields` returns all of the pinhole indices when there are six, otherwise the six that share the largest pinhole width, otherwise an empty list. So the data is already spherical images and cube faces, and only the names talk about range and normal fields. Renaming them to spherical/pinhole images and cube-face images makes the condition read the way the comment means it, and I will reword that comment to match.

This is a rename only. I will not touch the logic: the null check on the requested spherical image, the emptiness test and the count of six stay exactly as they are. `PanoramaWriter.classifyFaces`, `ScanLog`, `VpzExporter` and the exporter tests read these members, so they all move to the new names together. The header field `rows` also becomes `model`, and the exporter and its tests follow. In this file the scan entry's `guid` is used for the error record, the scan name and the output file name, so it becomes `name`. The empty or null fallback to "unknown" and the sanitizing stay. Whether that field still holds the guid, and whether the comment about naming stations by guid still fits, needs a look at the entry class.

Existing tests should pass once the names change, because no branch changes. A test worth adding or keeping is one that checks classification still happens only when there are no spherical images and exactly six cube faces. It should cover seven pinhole images where six share the largest width, which should still classify. It should also check that an entry with an empty name produces "unknown.vpz".